The expanded blog post screen's presenter still reaches services, the event bus and task callbacks through older, unclear or inconsistent call forms. Other screens and the blog likes/comments service are moving to one consistent way of getting services and to clearer names for liking, unliking, hiding the keyboard and handling task results. This presenter should match them, so it keeps compiling against the updated interfaces and reads the same as its neighbours. Post loading, likes, comments, the author icon and the drawer should behave as they do today.

Today the presenter gets its services with `ServiceLocator.instance.resolve(...)`. That covers the likes-and-comments service held as a field, the `Bus` used in `init`, and the `IPersonService` used in `loadAuthorIcon`. It registers itself on the bus through a call named `b(this)`. It is unclear what that name means, and only the comment beside it says it registers the `@Subscribe` handlers. Task results are chained with `.c(Continuation ...)`. Likes go through `likePost` and `unlikePost`, and the keyboard is hidden with `KeyboardHelper.hideKeyboardFrom`.

The need is consistency with code that is changing alongside this file. `IBlogPostLikesAndCommentsService` is renaming `likePost` and `unlikePost` to `addLike` and `removeLike`. `BlogCommentsAdapter`, `PostExpandedAdapter` and `PersonProfilePresenter` are all moving to `ServiceLocator.Instance.require(...)`. The keyboard helper is moving to `showKeyboard`/`hideKeyboard` elsewhere, and `BlogCommentsAdapter` is moving to chain with `.onSuccess(...)`. If I leave this presenter alone, it at least stops compiling against the renamed interface methods. So I switch every lookup to `Instance.require` and use `register(this)` on the bus. I move both continuations, in `loadAuthorIcon` and `loadComments`, to `onSuccess`, call `addLike`/`removeLike`, and use `KeyboardHelper.hideKeyboard`. I am not adding a local wrapper or alias for the old names, because that would just keep two vocabularies alive.

The semantics need care. `require` probably fails loudly when a registration is missing, where `resolve` may have behaved differently. I still need to check what `resolve` did on a miss. Since the likes service is resolved in a field initializer, the locator must be populated before the presenter is built. Swapping `.c` for `onSuccess` should keep the callbacks running only on success. I should confirm that against the task library, because the bodies still do `t.result!!` and `it.result` without null checks. The branch on `item.isLiked` is not something this rename should touch. Other callers of the old names and `ComposerPostTextViewImpl`'s remaining `.c { }` still need a look.

A test should pin a few things down. Constructing the presenter should register it with the `Bus`. `toggleSubscription` should call `addLike` or `removeLike` on the service according to `item.isLiked`. `loadComments` should pass a non-null list to the adapter when `items` is null. And the author icon click should hide the keyboard and open the END drawer.